When the server returns a decimal wallet balance such as "12.50", the wallet screen fails to store it, and login and sign-up break as well. Decimal balances should be accepted everywhere the wallet is read, with the session keeping the whole-unit amount.

In the wallet screen's result handler for call "1", the code runs Integer.parseInt on wallet.getWallet() before saving it with sessionManager.setIntData. Integer.parseInt rejects any string with a decimal point, so a balance like "12.50" throws a NumberFormatException. When that happens, neither the balance text nor the transaction list adapter gets set. Login and account creation feed the same kind of string into the same call. In login, the exception was swallowed after the user details had already been saved, so the login flag stayed unset and no navigation happened.

The session stores wallet as an int, and changing its type would ripple through other callers, so I parse with Double.parseDouble and cast to int. That truncates 12.50 to 12, while the displayed text still uses the raw server string. Negative decimals also truncate toward zero. A non-numeric or null wallet would still throw, which probably needs a separate look. I am applying the same parse in the login and creation handlers. A test should sign in with wallet "12.50" and assert that the login flag is set, the stored wallet is 12, and the next screen is MapActivity.